In the buy-requests (求购信息) category screen, a subcategory list longer than one page has to be extended with "more". If a user taps "more" twice in quick succession, the remaining entries should still appear exactly once, with no duplicate or missing rows.

The buy test currently opens the top-level categories (农副产品, 工业原料, 服务外包) and drills into the first one, which has few children. Nothing exercises the paging of a category whose children run past a page. The second category, raw materials, has more than a page of children: a first page of 10, and 11 in total once the rest is fetched. The product and shop tests are getting the same check through ProductTest.more. That suggests the "more" footer may append the next page twice when it is tapped again before the first load returns, probably because there is no loading guard. That part of buyFirst still needs a look.

I reuse the shared more helper rather than writing a local double-tap routine, so all three screens are held to one behaviour. The test shows raw materials' children, expects 10 rows on the first page, then calls more and expects exactly 11. The existing drill into the first category stays as it is, so the link "511" assertion is unaffected.